Every place that opens the app's "findphone" preferences file passes a bare 0 as the mode argument. This happens in the int, boolean and delay savers, the generic writer, the stop-listening path, the permission/PIN handler and the audio listener. A reader has to know that 0 means private access. The goal is for the intent to be readable at each call site, with no change in behaviour.

The preference code, including PrefIntSaver's four branches for "msens", "tone", "from" and "to", calls getSharedPreferences("findphone", 0). The 0 is the numeric value of Context.MODE_PRIVATE. So every caller already opens the file privately, but the literal hides that, and nothing stops a later edit from slipping in a different number unnoticed. I am replacing each literal with Context.MODE_PRIVATE. It compiles to the same value, so stored keys, apply() timing, and the order in which the state holder is updated before the edit all stay exactly as they are.

I could pull the file name and mode into one shared helper that returns the preferences. That would touch more structure than this cleanup needs, and the repeated "findphone" string can be dealt with separately. The edit has to reach every call site, reads as well as writes. That covers the PIN and salt reads in PermissionOrPinHandler and the two prefs lookups in AudioListener. Any file not yet touched still needs a search for getSharedPreferences with a literal 0, and each file needs the Context import, which most probably already have.

No new test is really needed. The most useful check is that existing behaviour holds: values written through the savers still read back unchanged from the same file, and the PIN salt/hash pair still verifies.